The help screen mapper gets three card and button properties through an opaque dispatch call: a button's type, a card's body bold parts, and a card's main button. Each call takes an argument array, two numeric keys and an identity hash. The neighbouring properties, such as title, subtitle and footer bold parts, are read directly. This makes the mapping hard to read and review, and easy to break. The same type also goes by two names in the delivery classes. I want plain property access and one consistent button type, with the mapped output left exactly as it is.

Right now HelpItemMapper builds title, subtitle and footer with BoldTextBuilder using ordinary getters on the card. The body is the odd one out: its bold parts come from TutorialElement.Card.dispatch with a pair of integer keys and System.identityHashCode(card), cast to List. The card's button is fetched the same way, twice, with identical keys. The first fetch feeds showButton, which is true only when that result is non-null and card.isEnabled(). The second fetch is passed to helpActionMapper.mapButton. The navigation check on a button does the same thing through TutorialElement.Button.dispatch, comparing the result with ButtonType.NAVIGATION. Nothing in the call site tells a reader what each key pair means, and the casts hide mistakes.

I'll replace each of these with a direct read: the button's type, the card's body bold parts, and the card's button. These are probably the same values the dispatch returns, since the keys line up with the property each call is cast to. Keeping the indirection and only adding comments would leave the casts and magic numbers in place. A direct call reads like the sibling getters and lets the compiler check the types. I keep the behaviour that mapButton runs even when showButton is false, so it still gets null for a card without a button. showBody still goes in twice. A disabled card still hides the button.

The same cleanup belongs elsewhere. SpacingMapper makes the same keyed typeOf call on buttons and should read the type directly. The type is called TutorialElement.Activity in ActivityScheduler, ActivityLauncher, ConfirmationDialog and SectionFooter, and it moves to TutorialElement.Button in all of them. I still need to check that mapButton and any other callers accept that type. Tests should cover these cases:
- a card with no button gives showButton false and passes null to mapButton;
- a disabled card with a button also gives showButton false;
- body bold parts are applied to the body text;
- a NAVIGATION button still takes the navigation branch.